The customs module's warehouse and customs operation screens carry no ARouter route paths, so `ARouter` cannot navigate to them. The scan screen under warehouse operations is one of them. Each screen needs a stable path under `/CustomsOp` so that menus and other modules can open it and pass extras through the router.

WarehouseOpScanActivity already relies on ARouter: it has `@Autowired` fields and uses `ARouter` in code. But the class has no `@Route` annotation, so the annotation processor never registers it. A `build(path).navigation()` call aimed at it has nothing to resolve. The same gap exists on the sibling screens: detail, camera, warehouse op, fastener, declaration send and income, and upload error. I'm giving each one a route in a single hierarchy. Warehouse sub-screens go under `/CustomsOp/WarehouseOp/...` and the rest sit directly under `/CustomsOp/...`. Every path has at least two segments, so all of them fall in the `CustomsOp` group.

The alternative would be explicit Intents to the class. That couples callers to the module. The strings callers use probably still need checking against these exact paths. Each path must also be unique, or the processor rejects the duplicates. In UploadErrorActivity, `userMenuCode` now defaults to an empty string, so it is never null when the extra is absent. A test should navigate to each path, confirm the right activity opens, and check that extras such as the warehouse and plate numbers are injected.